Money amounts are shown through more than one CommonUtils helper. In places, formatAmount and formatPrice sit next to each other in the same screen. The settlement list should go through the same single money formatter as the rest of the app so displayed amounts look consistent. The visible "元" suffix must stay.

In SettlementMultiTypeAdapter, each row's amount is shown as CommonUtils.formatAmount(item.amount) followed by "元". The class Javadoc also says amounts go through formatAmount. Across the app, money display is being consolidated onto CommonUtils.formatMoney, the one helper the other screens are being pointed at. That includes the adapters that currently mix formatPrice and formatAmount. This file has to follow so the settlement rows format the same way as everything else. That also keeps formatAmount from lingering here if it goes away.

The change is small. I switch the call in getView to formatMoney, keep the "元" suffix and the date and mode switch as they are, and update the Javadoc so it names the right helper. I still need to check that formatMoney accepts whatever type item.amount is. I also need to check how it handles empty or non-numeric input compared with formatAmount. A test should pin the rendered text for a typical amount, zero, and a value that needs rounding.